Cursors in the area-code database class are not always closed. When a query returns no rows, or in the update method, the cursor is left open, and that method also leaves the database open. These leak resources and can trigger warnings or failures over time.

In the method that builds the list of area codes, the cursor is closed only inside the branch where results exist. In the single-entry lookup, `cursor.close()` sits in the found branch, so the else branch that sets `areaCode` to null skips it. The update method, which runs a query and then `execSQL` inside a conditional, never closes its cursor or calls `db.close()` at all. Any empty result therefore leaks a cursor, and each update leaks both a cursor and a database handle.

The fix is to close the cursor once, after the conditional, on every path, and to add the missing cursor and database closes at the end of the update method. I'm keeping it to unconditional closes at the end rather than try/finally, which matches the style already there. Exceptions thrown mid-method would still leak. A test should run the lookup with a nonexistent id and the update path, then check that no open-cursor warnings appear.